The gift-card screen has drifted from the code around it. It imports the bottom-sheet state callback from a package that has since been renamed. It registers that callback by editing the bottom sheet behaviour's internal callback list directly. It wires the sheet's confirm button through a binding field name that the sheet binding probably no longer uses. The screen should build against the current packages and bindings, register the callback once through the behaviour's normal API, and keep the confirm click working. That way the gift-card flow keeps compiling and responding.

Right now GiftCardActivity builds a BottomSheetStateCallback with mode 2. It then takes bottomSheetBehavior2.callbacks, an ArrayList, and adds the callback only if the list does not already contain it. That works, but it reaches into the behaviour's own storage. The comment says the intent is "never registered twice". The behaviour's public addBottomSheetCallback probably does the same contains-check before adding, so I'll call that and keep the comment. I still need to confirm that guard exists, because if it doesn't, repeated setup could register the callback twice. The surrounding null check on bottomSheetBehavior, and the throwUninitializedPropertyAccessException branch, stay as they are.

The import has to move from sheet to sheets so BottomSheetStateCallback resolves against the renamed package. The sheet binding used here, app.paging.internal.SheetBinding, probably no longer exposes actionButton, and the view that is cast to ButtonLarge is reached through titleText. That name is unclear for a button. I'll keep the ButtonLarge cast and GiftCardClickListener(this, 1) unchanged, and check that the view behind titleText really is the confirm button. The public static constant defaultPaddingState becomes classInit with the same value 0. Any code that reads the old name needs a look.

A test should check three things. It should open the screen and confirm that the state callback is registered exactly once, even if registration is attempted again. It should confirm that tapping the sheet's confirm view reaches GiftCardClickListener with index 1. It should confirm that the header icon still reaches index 0.